The watchdog's lead-time and exit alerts can be lost for the whole day. The day is recorded as already alerted before the alert is actually delivered, so if delivery does not happen, no alert comes that day. Each alert should be recorded as sent only once it actually fires.

Right now, inside the `ymd.equals(cachedYmd)` branch, the watchdog sets `watchdog_lead_notified_` + ymd (when `now >= leadTime && now < targetFinish`) or `watchdog_exit_notified_` + ymd (when `now >= targetFinish`) the moment it decides to alert. It does this before it computes `goalHours` and builds the message. Any later step that fails or is cancelled still leaves the flag set. Every following watchdog run then skips that alert for the rest of the day.

I'm dropping those early `putBoolean` calls here, so this path only checks the flag and no longer writes it. The write has to move to the place where the alert actually goes out. That is probably the alarm or receiver path, and it still needs a look. Otherwise every watchdog tick would repeat the notification. Tests should drive broadcasts through the main looper. They should show that a scheduled alert alarm exists, that exactly one notification appears when it fires, and that a second watchdog run the same day posts no duplicate.